The shared test helpers for the results screen can only read the adapter's data on a pager page. They cannot tell whether a given message, snackbar or row text actually appears on screen, so tests cannot check the error, stale-data and maintenance states a user sees. The wait loop also never moves the main looper's clock forward, so work posted with a delay may never run while a test waits. Tests need helpers that check visible text and let delayed UI work happen.

Right now waitUntil calls idle() on the main looper's shadow in each pass. That runs only tasks due at the current looper time. Under Robolectric's paused looper the clock does not advance by itself. Anything posted with a delay, probably refresh indicators, snackbar showing and similar UI timing, stays queued however long the loop spins, until the 30-second timeout fails. Switching to idleFor with 50 milliseconds moves the clock forward in step with the Thread.sleep(50) already in the loop. Delayed tasks then run the way they would on a device, and the loop still polls the condition and keeps its timeout.

The new tests in ResultsTest check what is displayed: the connection error string, the old-data snackbar, and text such as "Double Play: Mon, Dec 14" inside a row. So I want a shows helper that walks the view tree from a root. It returns true when some TextView is shown, meaning isShown() so hidden or detached leftovers don't count, and its text equals the target exactly. A second overload takes a string resource and searches the activity's decor view. Searching the decor view, not only the fragment view, matters because a snackbar attaches above the fragment. Exact equality, not contains, keeps one label from matching a longer one.

I also pull the lookup of the RecyclerView for a pager page into its own list helper. Tests can then reach the view itself, and rows reuses it instead of repeating the "f" + page fragment-tag lookup.